Discovery module impression tracking is unreliable. An empty module crashes when visible items are computed. Items get tracked after layout even when the module isn't visible to the user. Becoming visible again doesn't record impressions for what is on screen. Impressions should be accurate and never crash.

In trackVisibleItems, the comment already warns that with an empty list lastItemIndex is -1, so coerceIn(0, -1) throws on an empty range. Yet nothing stops an empty module from reaching that clamp and the subList call. I add an early return on items.isEmpty() right before lastItemIndex is computed. Guarding there covers every caller, which is better than checking at each call site. The existing clamping of NO_POSITION stays as it is.

The one-shot global layout listener calls trackVisibleItems on every bind, whether or not the module is shown. I gate that call on visibleToUser. That leaves a gap: items laid out while hidden would never be counted. So in the visibility branch that calls enterCarouselMode, I also call trackVisibleItems, so impressions fire when the module becomes visible. Tests should cover an empty list not throwing, no tracking from layout while hidden, and tracking on the transition to visible.